The account-closing test jumps straight into the closing screen and stops once the account is gone. It does not show that a real user can reach that screen from the app, and it does not check what happens afterwards. After closing, the old session is no longer valid. Any screen left behind that sends it should be told the login has expired ("登录已过期，请重新登录") and should bring the user back to the login choice. The test should cover both the navigation path and that session-expiry behaviour.

Right now accountIsClosedWithTheCodeTextedToItsPhone opens DestroyAccountActivity directly with an "open:" step. The flow it then checks is: wait out the risk reading, confirm, submit a wrong code, confirm the account still has uid 100104, type the right code, land on DestroyAccountSuccessActivity, and see that the user row is gone. That proves the closing itself works. It proves nothing about how a user gets there, and nothing about the screens still on the back stack holding a session the backend has just dropped.

I'll replace the direct open with the real path: the 我的 tab, then iv_my_setting, then rl_user_message, then destroyAccount_rl. After the wrong code, GetSettingCodeActivity apparently shows a dialog that has to be dismissed before the field can be typed into again. I expect that to be dialog_button_confirm, so I'll tap it before entering the right code. That needs checking against the actual screen when the test runs.

For the new behaviour, I'll note the size of device.started, then press back twice so an earlier screen resumes and sends the old session. The backend should answer 40051. I'll assert that ChooseLoginModeActivity appears among the activities started after that point, and that the last toast reads 登录已过期，请重新登录. Checking only the newly started activities keeps the login screen from the initial logged-in setup from satisfying the assertion. I'm not sure two backs is exactly right, because it depends on which screen issues the first request. If one back already triggers the redirect, the second one still harmless-ish ends up after it. The class doc comment should describe this session-ending outcome too.